Several paginated screens (fund detail community posts, fund manager community posts, channel courses, annualized yield history, my follows) each keep their own "request generation" counter beside their paging state. Each bumps it on pull-to-refresh so late responses from older requests get dropped. This duplicated bookkeeping is easy to forget or get out of order in the next paged screen. Stale-response protection should come from the shared paging state itself, with the same behaviour on every screen.

Right now FundDetailActivity holds a private int requestGeneration next to its PagingState. The refresh listener disables load-more, increments requestGeneration, then calls paging.reset() and requestFundInfo(). loadCommunityPage captures the counter into a final local before issuing the request. Both onFailure and onSuccess return early when the captured value no longer matches, so a page answered after a refresh cannot append to or error over the rebuilt list. The same pattern appears almost word for word in ChannelActivity, AnnualizeHistoryActivity, FundManagerDetailActivity and MyFollowActivity. It only works if every screen remembers to bump the counter right beside reset().

Since each refresh already calls reset() on the paging state, I'll have PagingState track the generation and advance it inside reset(), exposing it through getGeneration(). Each activity then drops its field and the increment, and captures and compares paging.getGeneration() instead. Keeping a separate helper or leaving the counter per activity would preserve the coupling I want to remove. One thing I need to confirm: reset() is probably also called from places other than refresh, so I should check that advancing the generation there cannot wrongly discard a response someone still expects. The early returns still leave the loading flag untouched for stale callbacks, as they do now. A test on PagingState should pin down that getGeneration() changes after every reset() and stays the same otherwise. A callback captured before a reset should see a mismatch and be ignored.